The blur used by the tool screens gets slow as the radius grows. Each output pixel re-adds every pixel in its window, so a pass costs the line length times the window width, and large radii on full-size pictures make the screen lag. Make the blur pass cost roughly the same whatever the radius, while producing exactly the same pixels as now, including at the edges where the window is clipped.

Right now `boxPass` walks each line and, for every position i, loops k from max(0, i - r) to min(n - 1, i + r), unpacking alpha, red, green and blue and dividing by the count. That is O(n·r) per line, so the cost scales with the radius. Neighbouring windows share all but two pixels, so a running sum fixes this: keep four channel totals per line, add the pixel entering at i + r and drop the one leaving at i - r - 1. A prefix-sum array would also work, but it needs an extra buffer per line, and the running sum is simpler. Since the unpacking is now needed both to add and to subtract, I'll move it into a small helper that takes a sign.

To start each line, I preload indices 0 through min(n, r) - 1. The first step then adds index r, which gives the window [0, r]. Both updates are bounds-checked: only add when i + r < n, only remove when i - r - 1 >= 0. The count keeps the same clipped formula as before, and the division is still integer division, so every output pixel matches the old result exactly. The edge cases to check are r = 0 (nothing preloaded, each pixel simply replaces the previous one), r >= n (the preload stops at n, and the window covers the whole line), and n = 1. A test should compare against the old nested-loop version on random ARGB data for several radii and both orientations (along = 1 and along = stride), expecting identical arrays.